Korean search sometimes misses matches. When a pattern contains a full syllable and, nearer its end, that syllable's bare initial consonant, text that should match can be skipped. Search results need to include every valid match, consonant-wildcard positions included.

In getShift, a text character's shift comes from map. For a syllable inside the unicode range, the current code only looks at its range's consonant when the syllable has no entry of its own. But a pattern consonant matches any syllable that begins with it. So if the syllable sits early in the pattern and its consonant sits later, the syllable's own entry gives a larger shift than is safe. The skip can jump over an alignment where that syllable lines up with the consonant, and a real match is lost. The rule for a Horspool-style table is to take the smallest shift over every pattern position the character can match.

So for syllables I always look up the consonant's shift and keep it when the syllable has no entry or when the consonant's value is smaller. If the consonant is absent, the syllable's own value stays. Characters outside the range are unaffected. A test should use a pattern with a syllable before its own initial consonant and a text whose match would be stepped over by the old larger shift, and check that it is found.